Across the app, elements read from entity lists are still cast by hand, to String or to their own bean type, even though the lists already declare that element type. The casts are noise and hide the real types. The wanted outcome is code that reads these elements with their declared types and behaves exactly as before.

In the address edit screen, the type-0 branch fills proviceid and cityid from the first two entries of getAddress_detail().getRegion(). It sets countryid only when the region has exactly three entries; otherwise countryid keeps its previous value. Each read is cast to String. If getRegion() is typed as a list of String, which is probably the case now, the casts do nothing and can go. I need to check the entity's generic type first: if it is still a raw list, dropping the cast breaks the build. In that case the entity should be typed properly instead of keeping the cast.

Behaviour should not change. The size check and the two reads that assume at least two entries all stay as they are. The same cleanup applies to the image list, the order and product lists, the mobile list, and the SQLite instrumentation calls, each of which needs its declared type confirmed. A test should pin down two cases: a two-entry region leaves countryid as it was, and a three-entry region sets it.